The welfare mall tab test is brittle. It requires exactly one item in the mall list, and it requires the first visible row to read "签字笔". Any extra matching goods or a different order in the test data breaks it. The test should only check that the tab shows "签字笔" and leaves out "有机大米", so it guards the filtering itself.

The test now adds a MallSubFragment to the QhWelfareActivity host and waits until mall_rcv has children. It then asserts that the adapter holds exactly 1 item and that child 0's item_club_shop_prod_name reads "签字笔". That ties the test to the exact size of the data set and to which row the RecyclerView lays out first. Neither is what the test means to protect. What matters is that this tab shows its own goods ("签字笔") and not goods that belong elsewhere ("有机大米", probably from another category or union).

Reading laid-out rows is also fragile because only bound children exist. So I cast the adapter to ClubShopAdapter and walk getData(), joining each NewClubGood's name with ';'. I then assert the joined string contains "签字笔;" and does not contain "有机大米". The trailing ';' makes the match end where a name ends, so it cannot be a prefix of a longer one. Passing the joined names as the assertion message shows the actual contents when it fails. No production code needs to change. I only need to add imports for ClubShopAdapter and NewClubGood.